The ad base class is still called `Ad2`, a placeholder-looking name that adapter code such as the Mobvista network has to import and take as a parameter. It should carry its plain name, `Ad`, everywhere, so network adapters read cleanly against the SDK's public type.

Right now `MobvistaNetwork.initSdk` takes an `Ad2` and pulls "app_id" and "app_key" from `getAdInfo()` before handing them to the context-based `initSdk`. The only issue is the type's name. The same `Ad2` reference shows up across adapters: `DebugNetwork.load`, and `ChartboostNetwork.start` and `location`. So this is a project-wide rename, not a local fix. I want a single rename to `Ad`, not a typealias or a thin `Ad extends Ad2` shim. A shim would leave two names for one concept and keep the odd one alive.

In this file I only need to swap the import and the parameter type. The body still calls `getAdInfo()` and `optString`, which presumably carry over unchanged on the renamed class. That is worth a quick check. Every other adapter, the class definition itself, and any reflection or string lookups by class name still need a sweep. `DebugNetwork` uses `ad.getClass().getSimpleName()` for its placeholder label, so that visible text will now read "Ad" wherever the runtime class is the base type. The compile is the main test. A small check that `initSdk` still forwards the entry's ids would pin the behaviour down.